Location error reporting across the location request classes and the network location provider uses bare integers like 9030, 9031, 9032 and 9035. Nobody can tell from the code what each number means, and the same code can drift between callers. The error codes should be readable and defined in one place, with callers seeing exactly the same values as today.

Right now the base request class passes raw numbers to its listener. UpdateError sends 9035 unchanged when it gets that code; otherwise it sends translateErrorCode(9030). UpdateCriticalError and the timer path both use translateErrorCode(9030) too. The request subclasses and the network location provider follow the same pattern, some passing the number directly and some through translateErrorCode. The fix is named constants on NBLocationException for "no location available", "GPS timeout", "network timeout" and "location setting off", each with the same value as the literal it replaces. That class already owns translateErrorCode, so the codes belong there rather than in a separate enum or in each request class.

Behaviour has to stay exactly the same. Where a raw code went through translateErrorCode, it still does, and where it was passed straight through, it still is. I won't merge the two styles, because that would change what listeners receive. The one comparison left, errorCode == 9035, could also use the constant, but it is separate from the listener calls. Files that don't yet import NBLocationException need the import. A test should check that each constant equals its old number and that UpdateError still reports the setting-off code unchanged.